The straight-line design's drawing code no longer matches the document-info API, so it fails to compile. The document definition area now comes back as a clip rectangle, and its screen projection is a plain AWT rectangle. Drawing an infinite straight line has to work again against these types.

In the draw routine of StraightLine2DDesign, the document definition area is read into a Rectangle2D via infDoc.getDocDef(). That area is then projected to the screen with infDoc.getRectangle(1, ...), and the result is held as a RectangleClip2D. Finally infDoc.getRecClip2D(0, ...) maps it back to document coordinates to get the clip that the line is intersected with. The Rectangle2D class is being reworked into a possibly rotated rectangle built from corners, so it is probably no longer what getDocDef returns. It now appears to hand back a RectangleClip2D, and getRectangle probably yields a java.awt.Rectangle.

The fix I'm going with is to retype the two locals to RectangleClip2D and Rectangle, and to import java.awt.Rectangle. I'd rather do that than add conversions, since the round trip through screen space is there to snap the area to pixels. The intersection still wraps rectDefAffi in new Rectangle2D(...), so I still need to check that a constructor taking a RectangleClip2D exists. A test should pin down that a line crossing the visible area yields two intersection points within that area.